The onboarding guide code in HomeFragment is hard to follow. The card view for the current device is held in a variable called childAt, and the parts of it that the guide highlights are called view1 through view4. When reading the GuidePage chain, there is no way to tell which element a page points at without scrolling back to the findViewById calls. The upload-result loop has the same problem: its loop variable is named bih. I want these renamed to say what they hold, so the guide sequence and the result matching can be read in place. Behaviour must stay exactly the same.

Right now the guide setup in HomeFragment asks the phone RecyclerView's layout manager for the view at curDevicePosition. If that is non-null, it looks up five children: device_info_layout, content_view, refresh_txt, more_txt and view. It stores them as view1 to view5. Those names then show up many times in the addHighLight and addHighLightWithOptions calls across several guide pages. The only way to confirm that the page with the dp_6 radius highlights the content area is to map view2 back to R.id.content_view by hand. Nothing is broken. It is purely a readability cost, and it grows because the device info and content targets each appear twice on their page, once plain and once with options.

I'm naming each variable after what it holds. childAt is the whole item for the current device, so it becomes cardView. Then view1 becomes deviceInfoView, view2 becomes contentView, view3 becomes refreshView and view4 becomes moreView. These match the resource ids closely enough that the link stays obvious, and they drop the "_txt" and "_layout" suffixes, which describe widget type rather than role. I'm leaving view5 alone. It maps to R.id.view, which says nothing about its role, and I'd rather not invent a meaning for it. That is better done once its use is clear.

One thing I need to check is the scope of contentView. It must not shadow a field or an earlier local of that name in the enclosing method or class. A fragment could plausibly have something similar, and a clash would either fail to compile or quietly change which view gets highlighted. The same goes for cardView and the other new names, and for options, options1 and page, which these uses sit next to. The more button is highlighted in two places, once in the first GuidePage and once later with the dp_20 radius, so both uses of view4 have to become moreView. Every use of view1, view2 and view3 has to move over as well, or the build breaks.

In the upload handler, the loop walks phoneUploadInfoList. It matches on getObjectName() against filepath, sets the result and the mapped result message, then breaks at the first match. I'm renaming bih to uploadResult, since it is an UploadResultBean. The comment above the loop already says what it does: history is saved and the event is sent even when nothing matches. That stays accurate, because only the identifier changes. The first-match-then-break logic and the setResultMag lookup through HashMapUtils.getUploadingResult stay the same.

The same kind of cleanup is happening in a few nearby classes: the nickname length flag, the web view layout params, and the bolded spans in the more-popup guide text. I'm keeping this file to renames only. I won't tidy the repeated ConvertUtils.dp2px(getResources().getDimension(...)) calls or restructure the guide chain, so that the change stays purely a rename.

There is no new behaviour to test, so the goal of any check is to pin down that nothing moved. A clean compile catches a missed rename. Running the home-screen guide on a device or emulator with a device card present should show the same highlight order with the same radii: device info, then content, then refresh, then more. A quick upload whose pushed path matches an entry should still record the result and message on that entry. If a UI or instrumentation test already covers the guide, it should pass without changes.